The game cells in the box panel do not reliably show download state. Progress, completion or failure, and the "downloading" state after a click often fail to appear on the game's cell, or appear only after scrolling away and back, especially for games beyond the first page. A download event that arrives before the panel's pager exists can also crash the app. Each game's cell should update as soon as its state changes, on whatever page it sits, and such events should be ignored quietly when the panel has no pager yet.

Three handlers update a game's cell: the progress callback, the finish callback and the click that starts a download. The two callbacks call `pager.getChildAt(index / 12)` and the click calls `pager.getChildAt(currentPage)`. Both treat the pager's child index as the page number. A pager probably keeps only a few pages around as children, and their child order need not match their page order. So once the user has paged forward, the lookup returns the wrong page or null, and the right cell is never refreshed. None of the three checks `pager` for null. The callbacks also call `getAdapter()` without a null check, so an early event can throw.

I will put the refresh in one helper that all three call. It takes the game's position from `gameItems.indexOf(item)` and does nothing if `pager` is null or the item is missing. It then walks every child the pager currently holds. For each child that is a `RecyclerView` with an adapter, it calls `notifyItemChanged(position % 12)`, but only if that slot is below the adapter's item count, so a shorter last page is not handed an invalid position. I do not try to work out which child is the right page, because child order gives no reliable answer. The cost is that cells at the same slot on other held pages also rebind. That is harmless, since a rebind only redraws state that has not changed, and it touches at most the few pages the pager holds. Pages that are not held will bind fresh data when they are created.

A test should start a download for a game on a later page after paging there, and check that its cell shows progress and then the finished state. It should also check that a last page with fewer than twelve items gets no out-of-range notification. Finally, a progress event delivered before the view is created should cause no crash.